When the map target moves quickly on the nav select-point screen, a slow address lookup from an earlier position can finish after it has been superseded and still overwrite `selectedPlace`. The screen can then show or submit an address that does not match the current point. Results from stale lookups should be discarded.

In NavSelectPointActivity, a coroutine launched from a `Job` setup resolves the address for `target` through `LocationUtils.getAddress`. The call sits inside `runCatching`, and `getOrNull()` turns any failure into null. The code then assigns `selectedPlace` straight away. The existing imports include `Job` and `delay`, so the lookup is probably debounced and the previous job cancelled when the target changes. Cancellation only takes effect at suspension points or explicit checks, though. If `getAddress` does not check for cancellation, or if its `CancellationException` is swallowed by `runCatching`, the cancelled coroutine keeps running and writes a stale `selectedPlace`.

The smallest fix is to call `ensureActive()` right after the lookup and before the assignment, so a cancelled job throws there and stops. I prefer this to rethrowing from `runCatching` because it also covers a blocking `getAddress` that finishes normally after cancellation. A test should cancel the job while the lookup is still pending, then check that `selectedPlace` still holds the newer value. A failed lookup on a job that is still active should take the same null path as it does now.